Tests that need videos, songs or pictures on the phone each build their own fake MediaStore. UploadJobsTest keeps a one-video provider whose data sits in a static field. DlnaTest keeps a provider with fixed rows hard-coded inside its query method. The two copies repeat the same boilerplate and can't easily be reused, and adding or changing a row means editing provider code. I want one shared test MediaStore that each test empties and fills with the rows it needs, by kind and by column. Both tests should move to it.

UploadJobsTest has a nested ContentProvider called Videos. Its query builds a MatrixCursor with one row. For each projection column it picks video[0] when the column is _ID, video[1] when it is DATA, and video[2] for anything else. The test sets that static array and then registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. DlnaTest has its own nested provider. That one switches on uri.getPathSegments().get(1) to return hard-coded video, audio and image rows, and it is created through buildContentProvider. Both classes repeat the same no-op getType, insert, delete and update, and both decide which column gets which value by position rather than by name.

I'll pull this into one test helper in com.elranor.phone, a PhoneMedia provider backed by a static map. The map goes from kind ("video", "audio", "images") to a list of rows, and each row maps a column name to its value. install clears the map and registers the provider under MediaStore.AUTHORITY. add takes a kind plus column/value pairs. query reads the kind from path segment 1 and copies out the projected columns by name.

I could keep the static-array approach and just share it, but a lookup by name is more honest. A column the test never set comes back null instead of silently picking up the display name. A kind with no rows gives an empty cursor instead of crashing. Clearing in install matters because the store is static, so rows from one test would otherwise leak into the next.

In this file the nested Videos class and the imports only it used go away: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The test calls PhoneMedia.install and adds one video row with _ID 7, DATA set to the file path, and DISPLAY_NAME "holiday.mp4". The old fallback answered any other column with "holiday.mp4". If the activity asks for a column other than those three, it now gets null, so I still need to check which columns UpLoadOfVideoActivity actually queries. DlnaTest moves to the same helper and adds its rows explicitly in setUp. The existing thumbnail test should keep passing unchanged.